Several places that read themed colors fall back to a bare number such as -0xff01 or -65281 when the theme lacks the attribute. Nobody can tell at a glance that this means magenta. The fallback should read plainly as magenta wherever it appears, and rendering must not change.

In ScheduleFragment, two obtainStyledAttributes lookups end with getColor(0, -0xff01). The first picks between attributes such as colorOnSurfaces and sets the text color before builder.isBold. The second, choosing attributes such as colorSurfaces, feeds the icon drawn with processingOpDaysCount. -0xff01 is 0xFFFF00FF as a signed int, which is opaque magenta, the same value the avatar placeholder and the Java call sites write as -65281. Color.MAGENTA is that exact int, so switching to the framework constant only changes how the code reads. It also ties the Kotlin and Java sites to one name instead of two spellings of one number. I'm keeping getColor with a fallback rather than removing the fallback, because magenta is an obvious "missing attribute" signal.

This file needs an android.graphics.Color import. The OTP entry, avatar placeholder, status and certificate view holders, and transaction row binding get the same substitution. The view holder comments that cite -65281 should say magenta. A test could pin down that Color.MAGENTA equals both -0xff01 and -65281, so behaviour is unchanged.